The mySPIN service gets too little from our whitelist to list our apps properly on the head unit. Each app's entry carries no icon and no display name. Every entry skips validation, even for apps that are not allowed. Navigation apps are not marked. The launcher's own entry has no name, icon or priority either. The head unit should show each allowed app, and the launcher, with its real icon and name. Apps that are not allowed should not appear. Navigation apps should be recognisable, so navigation requests reach them.

Right now `AppInfoImpl.getPackageInfo` builds its `PackageDescriptor` with `setSkipValidation(true)`. It sets the activity name to the web or virtual activity and gives no icon path, no allowed ids and no fullscreen flag. The launcher entry in `ServiceConfig` also skips validation and has no name, icon or priority. The service reads the icons it sends to the head unit from files, but we only hold `Drawable`s and URLs. So `IconCache` needs a way to turn any icon into a file path under the whitelist's icons folder.

I'm adding `getIconFile` to `IconCache`. A downloaded icon arrives as a `file://` path, so I strip the scheme and return that path; the file already exists. Any other icon, whether bundled or the launcher's own from `loadIcon`, may be an arbitrary `Drawable`, not just a `BitmapDrawable`. So I draw it onto an ARGB_8888 bitmap and write it as PNG to `filesDir + iconProvider.getIconsPath() + name`. I clamp each dimension to at least 1, because color and shape drawables can report an intrinsic size of -1. The drawable is shared with the screens, so I save its bounds with `copyBounds` and put them back after drawing. I create the parent directory if it is missing. If the icon is null, the directory can't be made, or the write fails, I still return the path. A write failure is logged and the file is simply missing, so building the whitelist never breaks.

Callers need updating. `getPackageInfo` takes a `Context`. It sets skip validation only when the app is not allowed, passes `description` as the activity name, and adds the icon path and allowed ids. It also sets the fullscreen flag from a new navigation field, which is probably what `NavigateToHandler` looks for. The `ServiceConfig` callers and the launcher entry change to match. Tests should check the `file://` stripping, a PNG of the right size for a drawable with no intrinsic size, that the bounds are restored, and that a null icon gives a path with no file.